Download state is compared and assigned as raw integers all over the app. The update dialog checks `getDownloadStatus() == 2` for "finished" and `== 3` for "in progress", and the download manager, web activity and list adapters use 1, 4, 5, 6 and 7 the same way. Nothing but scattered comments says what each number means, so one wrong digit silently breaks a screen. I want every place that reads or sets a download status to use named values with the same meanings, so behaviour stays exactly the same and the code can be read.

In the update dialog, status is tested in three places. The click handler installs only when an in-progress upgrade reports 2. The setup code shows "安装" with a full bar when the stored upgrade info is at 2. The progress callback switches between 2, which means install, and 3, which means a percentage label. Elsewhere, the download manager sets 5 when a task starts, 3 on progress, 1 or 2 at completion depending on whether the package is installed, 4 or 7 on cancel, and 6 after retries are exhausted. The meaning lives only in comments, such as "Status 2 means the file is complete."

I will add a shared set of named constants in the core package, next to the download manager, and use them everywhere. The names are INSTALLED, DOWNLOADED, DOWNLOADING, UNDOWNLOAD, WAITING, Error and Stop. Callers elsewhere use these names, and their casing is mixed. I am keeping plain int constants rather than an enum, because the getters and setters on GameInfo and UpgradeInfo take ints, and the values may be persisted or serialized. Changing the type would be a much wider change with real risk. Each constant must keep exactly its old number, or the comparisons in this dialog will shift meaning.

This dialog only needs the import and four swapped comparisons, with no logic change. The web activity, the selected and search adapters, and the download manager change the same way. Other callers probably exist and still need a look, so that no literal status remains. A small test should assert each constant's numeric value, so a later renumbering is caught. The dialog should still show "安装" at 100% for a finished download.